The class that carries out FinalActivity's actions and names the creations folder is called InterstitialActionHandler, and FinalActivity holds it in a field named interstitialAd. Neither name says what the class does. I want both renamed to match the class's real job, with every caller and test still working.

InterstitialActionHandler is documented as carrying out the actions of FinalActivity and naming the creations folder, which is the one place the app stores and lists saved pictures. Nothing about it is an interstitial. FinalActivity keeps it in a field called interstitialAd, and FinalDialogListener calls handleAction through that field. The names point readers toward the wrong idea. I'll rename the class to FinalActionHandler, and the move of its file goes with that. I'll rename the field to actionHandler. I prefer a plain rename to splitting the folder naming into its own class, because it keeps the change mechanical and behaviour stays as it is.

Everything else has to follow the rename: the package-private constructor, the field and its assignment in FinalActivity, and the call in FinalDialogListener. The static creationFolder helper is used by CreationActivity for its filePath and by two tests. In SaveTest, the import and the folder lookup should call FinalActionHandler.creationFolder, and CreationsTest needs the same update. The existing tests then confirm that saves still land in, and are listed from, the same folder.